On the help-me-buy screen, both address-book buttons open the address book, but tapping an entry there does nothing for the order. The user then has to retype the pickup or delivery address and contact by hand. Picking an entry should fill in the matching address field, with the address, contact name and phone.

Right now, in HelpMeBuyActivity, both address-book click listeners call a plain startActivity on AddressBookActivity. Nothing comes back, so the screen never learns which entry the user picked. The address book's adapter is gaining an item tap handler. When the calling activity is known, it sets result code 2 with extras for name, phone, address, details and city, then finishes. To receive that, the two buttons have to launch the book with startActivityForResult. I give them request codes 1 and 2 so the result can be routed to the right field.

In onActivityResult I only act when resultCode is 2. A back press gives a different code and leaves the fields untouched, which also avoids reading extras from a null Intent. Request code 1 goes to databind.address and any other code to databind.receiveAddressDetail. The text is address plus details, then name and phone separated by spaces. ModifyGoodsInfoActivity gets the same handling. A test should open the book from each button, tap an entry, and check that only the matching field shows the combined text.